The Google Drive file model no longer lines up with the rest of the file-model layer. The Dropbox and local-file models and the Google Drive account object have moved to a shared set of conventions, but the Drive model still points at the old Drive auth helper, uses the old way of reaching storage, application and size values, and declares a child-loading callback whose shape differs from the others. The Drive model should build and behave like its siblings, so Drive browsing, streaming and deletion keep working after sign-in.

Today DriveFileModel reaches its Drive client through GDAuthManager: the inputStream getter force-unwraps GDAuthManager.drive, so it throws when no account is signed in, and delete() uses a safe call on the same property, returning false when there is no client or when the delete request throws (after logging the message). The class passes Storage.GOOGLE_DRIVE to the FileItem constructor, reads file.size for non-directories, and for a non-directory loadChildren immediately invokes the completion with itself, a null list and the "it_is_not_a_folder" string from FileDropApplication.shared. Its completion is typed with a nullable FileItem first parameter.

The neighbouring code has moved on. The Drive object that owns the credential, the account and the sign-out logic is GoogleDriveManager, and it already reaches storage values as Storage.Companion.getGOOGLE_DRIVE() and the application as FileDropApplication.Companion.shared. DropboxFileModel and FileEntry now use the same forms, and DropboxFileModel declares its loadChildren completion with a non-null FileItem and an Any? message. The Drive model is the odd one out, so it probably no longer overrides FileItem cleanly or resolves its Drive client. The plain fix is to follow the siblings rather than add a forwarding alias for GDAuthManager, which would just leave two names for one client.

So I point inputStream and delete() at GoogleDriveManager.drive, keeping the force-unwrap in the stream getter and the null-safe call plus try/catch in delete() exactly as they are, so the failure behaviour stays the same. I switch the constructor argument and the application lookup to the Companion forms the other models use; why the storage constants are reached through getter-style accessors is unclear to me, but matching the siblings is what matters here. I make the completion's first parameter non-null; every call site in this class passes this, so nothing narrows. For size I call file.getSize() explicitly instead of the size property; directories still fall back to loadedSize or -1. The loadThumgnail signature already returns GlideRequest, as the Dropbox model now does, so that stays.

Other callers of GDAuthManager still need a look, since any remaining references will break once the Drive model stops using it. A test should pin down that the model compiles as a FileItem override, that loadChildren on a non-directory calls completion synchronously with the model itself, a null list and the not-a-folder message, that delete() returns false when GoogleDriveManager has no client, and that size returns the Drive file size for files and the loaded size or -1 for folders.